When a schema resource is copied into the output under a managed package directory (for example ex/a/c.xsd for package ex.a.c), parallelUpdate appears to treat it as stale and remove it. Resources written during an update should survive the stale-file cleanup, just as generated classes do.

parallelUpdate writes every generated file, then each ResourceDescriptor, and afterwards probably deletes files in the managed package directories that are not in the `written` set. The resource loop calls `update` but never records the path in `written`. So a resource that sits inside a package directory, like ex/a/c.xsd under ex/a, looks unknown to the cleanup and probably gets deleted. The existing test only copies ex/a.xsd, which sits beside the ex/a directory rather than inside it, so it never hit this case.

The fix is to add each resource's resolved destination to `written` before calling `update`, normalized so it matches however the generated file paths are stored. I'd rather do that than exempt .xsd files from cleanup: an exemption would leave obsolete schemas behind. The test should add a second descriptor at ex/a/c.xsd and assert that it exists after the update. The existing checks stay: the stale file is gone, the nested file remains, and the unchanged class keeps its timestamp.